The click listeners in InviteDriverAdapter are written against aspect-runtime types and methods with short, unclear names such as org.b.b.c_2, org.b.c.b.e, a(...) and e(). The code does not read as what it is, and it probably will not compile or run against the standard AspectJ runtime library. The listeners should use the real AspectJ runtime API for join points, static parts, the factory and argument access. Click logging, gating and the dialog behaviour must stay exactly as they are, so that the adapter builds cleanly and stays maintainable.

Each listener keeps a static execution record in joinPoint, typed org.b.b.c_2.b_2, and fills it in initJoinPoints. There a factory of type org.b.c.b.e is built from "InviteDriverAdapter.java" and the listener class. Two overloads named a build a "method-execution" record for onClick(android.view.View v), returning void, at line 120 for this listener. At click time, onClick calls a static a(joinPoint, this, this, view) to get a per-call point and casts it to org.b.b.e. aroundClick then reads the arguments through proceedingPoint.e(). The shape matches how AspectJ weaves an around advice, but under opaque names. That is the root problem: the types do not line up with the aspectjrt classes the aspect code expects.

I will map each name one-to-one onto the public AspectJ API. The static field becomes JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig. onClick builds the point with Factory.makeJP and casts it to ProceedingJoinPoint, and getArgs replaces e(). I am not rewriting the listeners as plain lambdas or dropping the weaving scaffolding. That would change how ViewEventAspect sees clicks. A straight rename keeps every argument, string and line number the same. The modifier "1", the declaring type string, the parameter name "v" and the 120 stay put.

The same scaffolding appears in the sibling listeners $1, $2 and $4, with line numbers 82, 93 and 129. They need the identical change, or the adapter will mix two type families. ViewEventAspect.logViewClick and its other advice methods take point. Their parameter types still need a look to confirm they accept org.aspectj.lang.JoinPoint. The project's build should also depend on the AspectJ runtime, which I should check.

One edge case is the cast from JoinPoint to ProceedingJoinPoint. In AspectJ, the object makeJP returns implements ProceedingJoinPoint, so the cast should hold. The empty-argument branch in aroundClick, where target becomes null, is unchanged. A test should click each listener and check a few things. getArgs should return the clicked view, and the static part should report onClick with the expected line. logViewClick should be called with that point. For this listener, the transfer dialog should be dismissed and its field cleared only when the aspect's checks allow the click. The last target should be recorded either way.